The tests for the listener's own songs (recent songs, favourites, own playlists, the song menu and downloads) host each fragment in a bare test activity: a toolbar plus an empty content frame. That is not where users meet these sections. In the app they open from the online main screen's drawer, on top of Home, with that screen's queue handling and download sync running alongside. The tests should open each section inside the real online main screen so they catch problems that only appear there, while still checking the same behaviour.

Right now each test calls host(fragment). It opens a private Host activity that applies OnlineTheme, builds a LinearLayout with a Toolbar and a FrameLayout with id content_frame, and makes the toolbar the support action bar. It then commits the fragment into content_frame with commitNow and idles the main looper. This environment is much thinner than the real one, so the tests say nothing about how these sections behave inside NostalgiaOnlineMain, which is where the drawer actually opens them.

I want host to open NostalgiaOnlineMain and put the fragment in through main.replaceFragment(fragment, "section", fragmentManager), which is probably the same route the drawer takes. First I have to let Home settle, because the main screen does its own startup work. I'll wait with OnlineHost.waitFor until either ll_home or fl_empty is shown. Home queues the trending songs when nothing is queued, and the tests start from an empty queue, so after Home loads I clear OnlineConfig.queue and the app's started services. Otherwise assertions about playback or service starts later in a test would pick up Home's side effects. I'll write a Javadoc on host that says this directly, since the clearing looks arbitrary without it. The helper returns NostalgiaOnlineMain, so every local typed as Host changes to that type. Host and the imports only it used (Bundle, FrameLayout, LinearLayout, AppCompatActivity, Toolbar) all go.

One issue: the main screen probably has its own views that reuse tv_empty_msg. When Home is empty, fl_empty is shown, and host.findViewById(R.id.tv_empty_msg) could return Home's message instead of the section's. So I'll add an emptyMessage helper. It finds the fragment by the "section" tag, takes its view, and reads tv_empty_msg from inside it. The favourites-empty and no-playlist assertions will use that helper. Lookups such as rv_recent, rv_song_by_cat and button_add_myplaylist stay on the activity. Those ids probably exist only in the section layouts, but I should check that Home doesn't also use rv_song_by_cat. If it did, findViewById could return Home's list first.

The downloads test needs a closer look. It adds two downloads: "6", which has a real file, and "7", whose path has no file behind it. Inside the main screen a download sync runs, and that sync forgets entries whose files are missing. After "6" is deleted, asserting that the first remaining download is "7" no longer holds, since "7" may already have been dropped. What the test really checks is that the deleted song is gone. So I'll assert that no download has id "6", add a comment explaining why "7" isn't expected, and keep the wait for the list to reach zero children. The earlier wait for exactly one visible row still fits, because "7" never shows either way.

Most of the remaining edge cases come from timing. The Home wait has to accept both the loaded state and the empty state, because without a reachable server Home may end up empty. The looper idle after replaceFragment stays, so the fragment's view exists before anything is looked up. The extra test-server address in the song fixtures is unaffected. NostalgiaOnlineMain needs importing from the nostalgiaonline package.

Once this is done, the tests should confirm the same things as before, now in the real host: recent songs listed newest first, favourites becoming empty with the no_data message shown in the section, playlist create/fill/edit/delete ending with err_no_playlist_found, the song menu options, and a download deleted from both disk and the repository.